The UHD verification manager that runs a frame check and falls back to FHD does not line up with the code around it. The capture handler needs to build it under its own name. Its setup of the frame verifier probably no longer matches that verifier's parameters. Tests cannot reach the verifier or the reporter to confirm why a migration to FHD happened. The fallback behaviour itself must stay the same.

Today `UhdVerificationManager` is public, but it takes an `aggregation: DocumentCaptureReporter`, and that reporter class is internal. Kotlin rejects a public constructor that exposes an internal type, so I make the manager internal. It also builds a private `FramesVerifier` with `onVerificationFinish` and a `FrameVerifierConfiguration` of `framesToVerify`/`resolutionToVerify`. I need to confirm the verifier's current parameter names, which I expect to be `onFramesVerified`, `frameVerifierConfiguration`, `framesIdToCheck` and `expectedFrameResolution`, and match them. I also point `DocumentCaptureHandler` at this class instead of `FhdMigrationController`. The rename alone would fix compilation, but the handler needs this concrete manager. The callback logic does not change. It stores the result first. On failure it records `MigrationToFhdReason.FRAME_VERIFICATION_FAILURE` before `migrateToFhd()`, so the reason is already there when the migration callback runs.

For testing, I rename the reporter to `migrationReporter` and expose it as internal. I turn `framesVerifier` into an internal nullable var so tests can drive or replace it, and so it can be dropped later. Any other uses of `framesVerifier` in this file then need safe calls, and I still have to check them.

Tests should pin down the following. A false result stores "not supported", sets the failure reason and then calls `onMigrationToFhd`, in that order. A true result stores "supported" and does not migrate. Frames 0 and 5 are checked against the resolution passed in.